Our binding classes hard-code the numeric ids of bindable variables, using 4 for data and literal ids for other variables, in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, bindings quietly stop receiving data or notifying observers. They should refer to the ids symbolically, so they stay correct when ids change.

Right now ItemMovieDetailCommentBinding's setData ORs 1L into mDirtyFlags and then calls notifyPropertyChanged(4). Its setVariable switch matches case 4 and forwards to setData with a CommentItemModel. A comment explains that 4 means BR.data. These are magic numbers that only stay right by convention. When a new bindable variable is added and the ids shift, setVariable ignores the variable and observers get told about the wrong property, and the compiler says nothing. The fix is to import the BR class from io.galvafen.library and use BR.data in both places, then delete the comment, which no longer adds anything.

The same literal ids appear in other binding classes, so I am changing all of them together. Most use BR.data, and a few use BR.review or BR.subject. A switch case needs a compile-time constant, so I still need to check that BR's fields are static final and that this is the right BR for these layouts. A test should check that setVariable(BR.data, model) returns true and sets the model. It should also check that setData notifies BR.data.